The app's tests and callbacks refer to error and task-type constants through binary-style names such as ConstError$AdTask and Consts$AdTask$Type. These names are awkward to read and tie the code to how nested classes are compiled. Callers should use the ordinary nested-class form instead, while comparisons and messages stay the same.

In this test, TaskScreensTest imports ConstError$AdTask as if it were a top-level class. After the confirm click, it waits until the latest toast equals TODAY_ALREADY_SIGNED's message. The hessian constants are now written out as ConstError and Consts, with public static nested classes such as AdTask, Global, Draw and Consts.AdTask.Type. So the clean source form is ConstError.AdTask. Keeping the `$` spelling depends on an unusual naming quirk rather than the declared structure. I will import ConstError and write ConstError.AdTask.TODAY_ALREADY_SIGNED. I won't import the nested class directly, because the qualified name keeps the grouping visible.

Other callers need the same treatment. UpdateUserInfoCallback and UpdateAccountTask compare against ConstError.Global.DB_QUERY_EXCEPTION. NewUserGiude compares task types against Consts.AdTask.Type. Other files probably still use `$` names, so I should search the project for them. TODAY_ALREADY_SIGNED keeps code -11, and Global deliberately skips -11, so codes stay distinct. The test should still require that toast text and an unchanged balance of 10.